The map camera setup validates the target location with a Preconditions call whose one-letter name says nothing about what it checks. The same helper is being given one readable name across the project, so readers can see at a glance that this is a null check on the camera target.

MapCameraInitializer builds a CameraPosition in two places. One is the bounds branch, which uses bounds.center. The other is the MapPosition.LatLngZoom branch, which uses mapPosition.latLng. Both guard the location with Preconditions.i(location, "location must not be null.") before assigning builder.a. The other files in this rename replace Preconditions.h and Preconditions.c with checkNotNull, both with and without a message. This call site needs the same treatment, or it will still use an unclear name, or one that no longer exists. I want the behaviour to stay exactly as it is: the same argument, the same message text, and the same place in the flow, before builder.a is set. I am not touching builder.a, builder.a() or cameraPositionState.f here, even though those names are also unclear. Renaming them belongs with their own declarations.

I still need to confirm that Preconditions exposes a two-argument checkNotNull that takes a message. I also need to search for any remaining callers of Preconditions.i elsewhere. A test should pin down that a valid LatLng with a zoom still reaches the camera state. If a null location can reach either branch, for example through a platform-typed bounds.center, the test should also check that it still fails with "location must not be null."